The host content composable still uses the old runtime.EqualityPolicy type when it creates its remembered mutable state. The runtime's policy type is now androidx.compose.runtime.SnapshotMutationPolicy, so this code should use that type and build against the current runtime API.

In HostContentKt, on first composition (when the remembered slot equals ComposerEmpty.EMPTY), the code asks ComposerHelper.structuralPolicy() for a policy. It stores that policy in a local typed as runtime.EqualityPolicy and passes it to the MutableStateHolder constructor together with a null initial value. The holder is then remembered through composer.updateRememberedValue. The policy abstraction has probably moved to androidx.compose.runtime.SnapshotMutationPolicy, which would leave the EqualityPolicy import and local type out of step with what structuralPolicy() now returns.

The smallest fix is to import SnapshotMutationPolicy and retype the local. I am not adding a cast or an adapter around the old interface, because that would keep a stale type alive. The remember-once logic and the null initial value stay as they are. I still need to check that structuralPolicy() returns SnapshotMutationPolicy and that the MutableStateHolder constructor accepts it. A test should show that the state is created once and then reused across recompositions.